Several Robolectric job tests only pass on custom tall screen sizes, because their buttons and fields are reached without scrolling. Each test class, and some single tests, pick a different screen size, and one test even needs a short screen. The suites should run on the default device configuration so they exercise the screen size users actually get.

Right now PracticeJobsTest runs with qualifiers "w320dp-h1000dp", and its class comment explains why: on that screen Profile's "Import Simulator Data" sits above the bottom bar. Other suites use sizes of their own, such as 411x1400 or 320x891, and a few single tests override those. Every one of these sizes but the short one exists so a node is already composed and on screen when the test clicks it. This is fragile, and it ties each test to a screen no user has. The better fix is to make the shared JobSteps click scroll a node into view before it performs the click. Most tests already call click, and MainActivityTest now extends JobSteps as well. With that in place, the qualifiers can go.

In this file I drop the qualifiers from @Config so it reads sdk = 35 only. I also cut the comment sentence about the tall phone's screen, since it would become false. One case needs care: "Import Simulator Data" has to be reached by click, not by a bare performClick on node, so I need to check that every step in this file goes through the scrolling click. Another risk is a node that lies under the bottom bar while still counting as displayed. The practice jobs test should keep passing on the default screen, including the import, range, course and putting sessions.